On the shop resolution resource screen, typing a display count that is not a whole number, or one too large to fit in an int, crashes the form when its values are read. Such input should be treated like an empty count, so the form's existing validation rejects it instead of the app crashing.

When the form reads its fields, it takes mDisplayNumEdit's text and, if it is non-empty, runs it through Integer.valueOf to set mDisplayNum. Anything that does not parse, such as a decimal, stray characters, or a value outside int range, throws NumberFormatException and nothing catches it, so the screen crashes. The comment already says an empty count keeps the previous mDisplayNum, but the check further down still fails.

I want bad input to follow that same path. I wrap the conversion in a try/catch for NumberFormatException and, on failure, set the local displayNum to an empty string. mDisplayNum then keeps its previous value, and whatever later check reads displayNum probably rejects it the way it rejects an empty field. That check still needs a look to confirm it tests displayNum, since I am reusing it rather than adding a new message. A test should pin down that text like "abc" or "99999999999" does not crash and is refused like an empty field, while a valid number still sets mDisplayNum.